Every device API in this package reports a JSON parse failure with a bare 5000 in its onFailure call. The magic number is copied by hand across many classes. It should come from a single shared definition so the code for a parse failure stays consistent and is easy to find.

Right now, in AddSharedFilesOneDeviceApi, the JSONException catch calls mListener.onFailure with the URL, a literal 5000 and the error_json_exception string. The same literal sits in the catch blocks of sibling APIs such as BoxStatus, SafeBoxStatus, Access, AudioTypeList, ListDb and the backup APIs. Some of those use request_error_json_exception, so only the code number is actually common to them. I'm pointing each of them at one named constant, ERR_JSON_EXCEPTION in HttpErrorNo, and adding that import to each file.

The comment about error_json_exception versus request_error_json_exception stays, and so does the choice of string. Only the number changes, so I'm not unifying the messages here. The constant has to equal 5000, or callers that check the code will behave differently. I'll probably grep for any remaining literal 5000 in the other API classes. A test should pin down that a malformed response still reaches onFailure with code 5000 and the same message as before.